In SectionListAdapter, bindGroupTitle and getChild copy their position argument into local variables with awkward names like groupPosition2 and childPosition2, and reset them using the hex literal 0x0. This makes two short methods harder to read than they should be. Clean up the naming and literals so the clamping intent is obvious. Behaviour must stay exactly the same.

Both methods copy an incoming position into a local, clamp any negative value up to zero, and then index a list. bindGroupTitle indexes groups to set the title text on the txt view. getChild indexes the group's children list. The clamping logic is fine and is already documented by the comments. The problem is the presentation. A suffix-2 name says nothing about what the variable holds, and 0x0 suggests some bit-level meaning where plain zero is meant. I'll rename the locals to groupIndex and childIndex, since they are the index actually used for the lookup. I'll also write the literal as 0.

I could fold the clamp into a Math.max call, but I'll keep the existing local-copy-then-clamp shape. That way the edit is a rename plus a literal respelling with no control-flow change to review. No callers are affected because signatures don't change. Existing tests, if any, only need to keep passing: a negative index still maps to the first group or first child, and an empty groups list still fails the same way.